The home screen fragment's data loading reads poorly and is hard to maintain. Every reactive chain (location, greeting, today's schedule, movies, news, constellation, food, weather) is written with unclear one-letter calls instead of the ordinary RxJava operators used elsewhere in the app. Also, when the user has no schedule for the current day, picking the first entry fails instead of simply showing nothing. The fragment should use the standard Observable operators throughout and keep its current behaviour, except that an empty day leaves the schedule card untouched and no longer errors.

Right now every load in HomeFragment is a chain like getGreeting() followed by calls named a, b and c. One of them takes rx.a.b.a_2.a(), and static calls go through rx.a_2.a. From where they sit I can tell which one observes on the main thread, which subscribes on io, which is the error fallback, which is the flatMap or filter, and which is the subscribe. But none of these names belong to rx.Observable, and nobody reading the file can follow them. Other classes like MainActivity already use observeOn, subscribeOn, onErrorReturn, filter and subscribe. This fragment should match them.

I'll turn each chain back into plain operators and keep the same order. Each chain stays observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.io()), then the error fallback or flatMap, then subscribe. I'll import rx.Observable and AndroidSchedulers for that. The weather load becomes Observable.zip over getCurrentWeather and getDailyForecast(weatherId, 2). It still builds one WeatherData holding both parts, and it still falls back to null if either request fails.

The inline lambdas and method references could stay, but I'm moving each one into a small named class, in the same style as the existing ConstlaErrorFallback and HomeAdapterUpdater2. So SearchActionListener handles the editor action. GreetingMapper, HomeListMapper and HomeListMapper2 handle the flatMaps. ThrowableMapper, ThrowableMapper2, ThrowableMapper3, ErrorMapper and HomeErrorFunction provide the null fallbacks. WeatherCombiner does the zip. The adapter updates go through HomeAdapterUpdater, ListUpdateAction, ConstlaUpdateAction, ScheduleUpdateAction, HomeAdapterScheduleCaller, HomeAdapterStringCaller, WeatherUpdateAction and HomeFragmentItemClickBinder. The logic behind them goes into static helpers on the fragment. onSearchEditorAction calls onSearchSubmit and returns true. parseLocation checks location != null. The throwable helpers return null. A combiner sets cur and daily weather. The helper classes have to call updateLocation and onHomeItemClick, so those two go from private to package-private. The adapter method the click path uses is now getTool rather than getToolData, and I still need to check that its other callers agree.

The one real change in behaviour is the schedule. Today both getCurrentDayToDoSchedule chains wrap list.get(0). That throws on an empty day, and nothing catches the error. I'll use Observable.from(list).take(1) in both places, in onCreate-time setup and in the refresh path. An empty list then emits nothing, and setSchedule is never called. I think that's better than passing null into the adapter, because the card keeps whatever it already shows. A list with one or more items still delivers only the first entry.

A few things stay exactly as they are and I should keep them that way. The 30-minute freshness check on last_location and weather_id stays. ZODIAC_SIGNS still throws for an index out of range, and the comment says so. The food city default stays. The unused new Intent() in onHomeItemClick stays too. Greeting still maps to just its text, with null on failure. Movies, news, food and weather all still fall back to null on error. After the change, the greeting, movie, news, food and weather chains each pass a null fallback into the adapter. The location chain passes null to onErrorReturn, and how that behaves with the real operator needs a look.

Tests should check these things. An empty schedule list produces no emission and no crash, and a non-empty list delivers its first element. The greeting helper returns just the text, and every throwable mapper returns null. parseLocation is false for null and true otherwise. The weather combiner puts both parts into the WeatherData it returns. The editor-action listener triggers the search and reports the action as handled.